In the program playlist screen, removing a different session from the playlist makes the banner for the already-shown session get reported to analytics a second time. Each session's banner should be reported only once per display, so removals that leave the visible session unchanged must not add extra "banner_ad_shown" events.

In ProgramPlaylistFragment, the update path hides the program view when the session is null. It returns early if the session is null or already equals currentSession, and otherwise builds a SessionInfo and continues. However, nothing ever assigns currentSession there. That means the guard probably never matches, and every playlist refresh, such as after a row is removed, runs the full path again and re-sends the banner analytics. The fix is to store the session in currentSession right after the guard, so an unchanged session stops re-triggering. I still need to check whether currentSession is set anywhere else before relying on that.

For the test, I launch the activity and wait until the title is "Customs clinic" with two rows. I then click the remove button on the second row and wait for one row. The check is that AnalyticsSink.sent holds exactly one banner_ad_shown event, with eventId "e-1" and the expo adId.